In the message template editor, pressing backspace with the cursor right after the 【韵达快递】 signature eats its closing bracket and leaves a broken signature. The signature should stay whole however the user edits, because outgoing messages need it intact.

The content field in the chooser's custom-message tab starts with the signature. The tab is the one reached as index 2, and the field is tv_msg_content. The field is supposed to refuse edits that cut into that prefix. A deletion whose range ends exactly at the signature's end still gets through. That is the delete that removes offset 5 with the cursor at 6. Probably the guard compares the edit range against the signature length with a strict bound, so the boundary case is missed. I mean to fix that comparison where the protection already lives rather than add a second watcher that re-inserts the signature afterwards. Re-inserting would move the cursor and fight with the insert buttons such as btn_insert_mail.

Edits that start at or after the signature's end must still work, including typing right after it and deleting the placeholder. The test should insert the waybill placeholder, append text, and place the cursor just after the signature. It should then delete the last signature character and expect the full text, 【韵达快递】{运单号********}已到, to be unchanged.